In the contact picker, the selected-avatar strip loses its left edge spacing after the first selected contact is deselected. The avatar that becomes first then sits flush against the edge. Letter-index lookup can also crash when its data is missing, even though an adapter exists. Spacing should stay consistent, and lookup should fail quietly.

When the selection changes, the refresh method in BaseSelectContactActivity updates the confirm button and then measures the strip with calcSelectedWidth, which sizes the search box. Each avatar's layout params are probably set once when it is added, so only the avatar that was first at insertion time carries itemMargin on its left. If that one is removed, the next child keeps whatever left margin it had. I'll fix this in the refresh path: whenever selectedContainer has children, I check child 0's LinearLayout.LayoutParams. If leftMargin differs from itemMargin, I set it and reapply the params. This has to happen before calcSelectedWidth runs, so the width accounts for it. Fixing margins in the removal code instead would miss other paths that reorder children. The cast assumes the children use LinearLayout params, which still needs a look. An empty container is skipped.

findIndexByKey currently guards on adapter != null, but it then dereferences indexMap and contacts. I'll null-check those two directly. Tests should cover deselecting the first avatar and an index lookup with null data.